The asset edit screen (add/edit for movies, channels and episodes) calls fragment and Snackbar members by short names like Y0, a1, k0, C1, D1, Z1 and d2, plus Snackbar B and C. Nobody can tell which lifecycle hooks and accessors these are. The code should use the normal names (activity, context, view, resources, onResume, onSaveInstanceState, the transition properties). The helper listeners and the save-click listener that work with this fragment also need to agree with it so the feature builds. Behaviour must not change: the unsaved-changes prompt, the PIN switch sync, field hints, titles and validation messages stay as they are.

Right now AssetEditFragment relies on members whose names tell nothing. Y0() is used as "the context, or null" when deciding whether to show the save-changes dialog. a1() gives strings for hints, titles and validation errors. k0 is read as the fragment's view in the resume hook C1. D1 writes the "isChanged" flag. Z1 and d2 take the enter and exit MaterialSharedAxis transitions. V1() is a non-null context for the placeholder drawable. On the snackbar, B sets the action colour and C shows it. From how each one is used I can map it to the standard Fragment and Snackbar API: activity, context, view, onResume, onSaveInstanceState, enterTransition, returnTransition, requireContext(), setActionTextColor and show. I will swap them one for one and change no logic.

One subtle spot is the back-press confirmation. There I replace fragment.a1()?.getString with plain fragment.getString. That call would throw on a detached fragment, but it only runs inside the branch where fragment.activity is non-null, so the fragment is attached. In onCreateView I use requireContext() for the placeholder for the same reason. The context-dependent strings everywhere else stay null-safe through context?, so the hint, title and error texts keep their current nullable behaviour.

I could leave the returned views as platform types, but several call sites pass findViewById results into ViewVisibilityUtils.hide and setupPinSwitch or call setOnClickListener on them, and probably expect non-null. I will add !! to those lookups and to the image view, icon button and progress bar. If a layout is missing one of those ids, it then fails at the lookup and not later inside a helper. The lookups that are already read through ?. stay nullable on purpose, for example the season and year fields and asset_icon.

In onResume, writing val view = view reads the fragment's view property, because the local does not exist yet inside its own initializer. The PIN switch sync still does nothing when there is no view. onSaveInstanceState keeps its current body and still stores only "isChanged" under the same key that onCreateView reads back. The comments that mention k0 and D1 get the new names so they stay true.

Several collaborators have to move with this. AssetIconDialogListener and AssetPinInfoClickListener switch from getActivity()/getContext() calls to the activity and context properties. AssetSaveClickListener currently reads getArgs().type, getAsset() and getContext(), and passes AssetMessageCallback/AssetChangedCallback under argument names like imageViewIcon, urlInput and onSaved. It should read args.dataType, asset and context and pass the arguments under AddEditAssetHelper.saveIconUrl's own parameter names. It should use ShowMessageCallback and MarkChangedCallback, and those two classes lose their private modifier so the listener can construct them. The type-3-means-MOVIE mapping stays as it is. I still need to check that args and asset can be reached from that listener.

A test should pin down the behaviour the renames must keep. Back press with isChanged true shows the confirm dialog with the cancel, save and save-changes strings. A recreated fragment restores isChanged from the saved bundle. Resuming sets the PIN switch from asset.isProtected. The title resolves through movie_edit_add, channel_edit_add and episodes_edit_add for types 3, 4 and 5, and is empty for other types. Validation puts error_url_invalid on a bad URL and error_field_empty on an empty name. Saving a type-3 icon passes the MOVIE playlist type.